The generated IPC proxy classes are full of casts that no longer do anything. Every remote call casts the per-thread recipient lookup from the session to Long. Every interface or interface-array result from popInterface and popInterfaceArray is cast back to the type that was just passed in as the class argument. The compiler and IDE flag all of these as redundant, which buries real warnings and makes the proxies harder to read and review. I want these proxies, including this lock-information one, free of the needless casts, with no change to how any call behaves.

Each method on this proxy builds a MessageMethodCall, sets the servant id, and then looks up the calling thread's id in getIPCSession().getThreadsRecipients(). The result is cast to Long and stored in threadNumber. If it is non-null, it becomes the receiver recipient id; otherwise that field stays unset. Methods that return an interface, such as getParent, getGenericNode, addNewListElement and the IGetLockInformationTimeout_T accessor, pop the result with popInterface(getIPCSession(), X.class) and cast it to X. Methods that return node arrays use popInterfaceArray(getIPCSession(), IGenericNode.class) and cast the result to IGenericNode[].

These casts are probably redundant now because the types behind them are already precise. The recipient map most likely declares Long values. popInterface and popInterfaceArray most likely return T and T[] for the Class<T> they receive. If so, the cast adds nothing at compile time. The generated bytecode would check the type at the same point anyway, so the cast adds nothing at runtime either. Before I rely on this, I still need to confirm those signatures in the session and argument classes. The removal only compiles if the map's value type and the pop methods' return types are what I expect.

I am taking the casts out rather than suppressing the warnings or leaving them alone. A suppression annotation on every method would hide other warnings and still keep the noise in the source. I also considered a small helper, for example a method on ProxyObject that returns the recipient id. That would fold the repeated lookup into one place, and it is tempting because the same four lines appear in every method. But it changes the shape of generated code across many proxies and widens what I have to review. The goal here is only to remove dead casts, so I keep every method's structure exactly as it is and only delete the casts.

Behaviour has to stay the same in the edge cases. A thread with no entry in the map still gets null and sends without a receiver id. A missing reply, a reply that is not MessageType.ReturnValue, or a MessageTransportException still leaves res at null. The exception is logged as before, and nothing new is thrown. The array case deserves a second look. The existing comment notes that the cast relies on popInterfaceArray building an array of the requested element class. With a generic signature, that assumption moves into the method itself. If it ever built a plain Object[], the failure would still surface at the assignment, just as before. Reflecting the requested class into the array keeps this working.

The same pattern exists in the other proxies, so they need the same treatment in one pass: IUsernameProxy, IOpenStatusMonitorWindowProxy, and the fully qualified generated proxy that also casts a freshly constructed MessageMethodCall to its own type. Leaving some of them behind would keep the warnings alive and make the proxies inconsistent with each other. It is probably worth checking the generator template too, so that regenerated proxies do not bring the casts back.

A test should pin down that nothing observable moves. It should call a method from a thread registered in getThreadsRecipients() and assert that the outgoing message carries that receiver recipient id. A second call from an unregistered thread should send a message with the id unset. For the return paths, a stubbed ReturnValue carrying an interface and an interface array should come back as instances of IGenericNode, ICollaboration and IGenericNode[] respectively. A missing reply or a transport failure should yield null rather than an exception. Beyond that, a clean compile with no redundant-cast warnings in these classes is the practical check.